The bit array class `g` in package com.startapp.android.publish.e.a.a has fields named `a_5` and `f_2`, which say nothing about what they hold. These names should describe the contents: the packed long words and the bit count. That makes the bloom-filter code easier to read and maintain, with behavior unchanged.

Class `g` is a plain bit array. Its constructor takes the bit count and allocates `(bitsCount + 63) >>> 6` longs. `a()` returns the stored count. `b(index)` sets one bit by ORing `1L << (index & 63)` into word `index >>> 6`. The fields `a_5` and `f_2` hide this. The constructor parameter is already called `bitsCount`, so I name the fields `words` and `bitsCount`. I leave the method names `a()` and `b()` alone for now. Renaming them would spread into every caller, while renaming fields only touches code that reaches the fields directly.

`words` is package-private, not private. Other classes in the package read it: the serializer in `d` reads `filter.b.a_5.length` and iterates over it, so it has to use `words` in the same step. I also rename the similarly unclear fields in `b`, `c` and `a` so the package reads consistently. There is no change in logic, so existing tests should pass as they are. A useful check is that a serialized filter produces exactly the same bytes before and after the rename.